The category list on the "where to learn" screen still requests class styles through the web-service client's old method name. Other loaders are moving to the client's renamed calls. This screen needs to fetch its categories through the current name so it keeps loading and building.

WhereCategoryLoadTask.loadCategories asks WebServiceFactory.createClient() for the class styles of activity.channelId through queryClassStyles, passing the pad service URL. It logs the URL and the response, and it only replaces the categories when the response contains "ClassStyle". The client's methods are being renamed to get-style names. CityLoadTask already uses getAreaList and getCityList, WhereCityServiceLoadTask uses getBusinessList, and the new ChannelLoadTask calls getClassStyle with the same arguments. So this caller has to move to getClassStyle too, or it probably will not compile once the old name is gone.

I am only swapping the method name. The arguments, the logging and the "ClassStyle" check stay as they are. I would not keep an alias for the old name on the client just for this caller, because the other callers are all moving over. I still need to look through the rest of the project for remaining queryClassStyles callers. A test should check that the category task gets the same response for the same channel and URL as before and fills the list the same way.